The address search input adapter sends "searchTerm" as null every time, whatever the user typed, so address lookups never use the real query. It should send the input's actual search term as a string so searches return relevant results.

Right now AddressSearchInput_InputAdapter.toJson writes the "searchTerm" key with writer.J1, which is an unclear name, and then hands a literal null to Adapters.a. It never reads value.searchTerm. The comments even say the field goes out as null every time. The server therefore gets an empty search on every request. The same pattern turns up in sibling adapters such as SearchSuggestionsPageInput, ProductSearchInput and OrderDetailsInput.

My fix is to write the key with writer.name and serialize value.searchTerm through StringAdapter. That matches the way the variables adapters already pass the real value. Swapping only the null for value.searchTerm would keep the unclear Adapters.a and J1 calls, so I'll replace those too and keep the import aligned. The stale comments about a fixed null value also need updating. StringAdapter probably rejects null, so I should check that searchTerm is non-null in AddressSearchInput. A test should serialize an input with a known term and assert that the JSON holds "searchTerm" with that exact string.